The test classes each carry their own copies of small view-lookup helpers: reading a TextView's text by id, finding the screen's list, finding a dialog fragment by tag. Some copies are no longer used. The tests should share these lookups so the duplicated and dead code goes away.

In DirChooserTest, summary() casts chooser.findViewById(R.id.summary_total) to TextView and returns its text as a string. The folder-name assertion does the same cast inline on an adapter row view. ApkScanTest and UserAppsTest each have a static text(View, int) that does this same read. SystemAppsTest has a text(int), plus menu, tap, log, count and prefs helpers that have probably gone unused. I'll put one static helper on Host that takes a root view and an id and returns the TextView's text as a string, plus helpers for the screen's ListView and for a dialog fragment by tag. Then I'll point every test at them and drop the local copies. That also frees the TextView import here.

A shared base class would also remove the duplication, but the tests already call Host statically, so adding there is the smaller change. The helper still casts with no null check, the same as every copy it replaces. No assertion text changes, so the existing tests passing unchanged is what confirms the helpers behave the same.